The downloading-lessons list in the download management screen no longer builds. It still calls view-model, adapter, refresh-layout, touch-helper and lesson-utility members under names and shapes those classes do not offer. The sibling course list and the downloaded-lessons view model are being brought in line at the same time. The fragment should compile against the current APIs and behave as before: list updates, the pause-all/start-all toggle, per-row start/stop, swipe and selection deletes, and pull-to-refresh. This matters because the cache-management lists are now exercised end to end by a Robolectric test, which cannot run until the fragment builds.

The fragment's logic is sound, but almost every call it makes to a collaborator uses a name the collaborator does not have. It observes `viewModel.liveData`, `downloadingLessonCount` and `selectItemList`. It calls `updateDownloadingLesson`, `pauseAll`, `startAll`, `refreshDownloadingLesson`, `resetSelection`, `setSelectAll` and `delete`, and reads `isAllSelect` and `selectCount`. On the adapter it uses `submitList`, `refreshAt`, `mapPosition`, `itemAt`, `removeItem` and `allItems()`. It closes the refresh layout with an unclear `d()` and reads the holder position through an unclear `g()`. It calls `isLessonDownloading`, `isLessonWaiting`, `startLesson` and `stopLesson` as plain functions taking the lesson. The companion changes show the same pattern elsewhere. Getters are becoming Kotlin properties (`isEditMode`, `isSlideToDelete`, `itemSlideTouchHelper`), the slide callback's toggle is now `setSwipeEnabled`, and the downloaded-lessons view model now exposes plain `getSelectedCount`, `deleteSelected` and `clearSelection`.

My approach is to map each call to its real counterpart and leave the control flow alone. The real counterparts are: the view model's `getItemList()`, `getSelectedCountLiveData()`, `startObserving()`, `refreshData()`, `resumeAll()`, `clearSelection()`, `deleteSelected()`, `isAllSelected()` and `getSelectedCount()`. On the adapter they are `setNewData`, `notifyItemChanged(toAdapterPosition(...))`, `items` and `remove2`. The refresh layout closes with `finishRefresh()`, and `adapterPosition` gives the holder position. The lesson helpers are called as extensions, with `isLessonPending` in place of the waiting check. `isEditMode`, `slideItemTouchCallback` and `itemSlideTouchHelper` are used as properties. I could add adapter shims or wrapper functions under the old names, but that would leave two vocabularies in a module that is already being unified, so I'm renaming at the call sites.

Three of the mappings need a closer look before I trust them. The running-count LiveData is reached through `getExecutor()`, which is an unclear name for an integer count. Pause-all maps to `clearAllDownloads()`, and I have to confirm it pauses rather than deletes partial downloads. Select-all maps to `setEditMode(isSelectAll)`, and I want to check that it really selects or deselects every row and does not only toggle a mode. If any of these does something else, the labels and tracking events ("all_stop", "all_start") would describe the wrong action.

Several behaviours have to stay intact. The toggle click still treats a null count as 0, so the first click starts everything. `onSaveItemStatus` still ignores a holder that is not a `LessonViewHolder` or whose position is below 0. Its holder parameter becomes non-null to match the overridden signature. Indexing `adapter.items[pos]` throws if the position is past the end, whereas `itemAt` may have guarded against that. So I need to check that the adapter position always tracks the current list. Observers must still be registered before `startObserving()` so the first emission is not missed. The refresh close must still go through `view?` after 350 ms, because the view may be gone by then.

Swipe delete still removes the row from both the view model and the adapter right away. Swiping is still disabled while edit mode is on, and entering or leaving edit mode still clears the selection. The course list changes alongside this, and because `setSwipeEnabled` is shared through the base fragment's callback, both fragments have to move together.

The test should pin down observable behaviour, not names. A lesson started through `LessonDownloadManager` should appear as a row in the downloading list. The control bar should be visible only while the list is non-empty, and its text should read pause-all while something is running and start-all otherwise. Deleting the lesson, by swipe or by edit-mode select-all and delete, should remove the row and leave `hasData()` false. Clicking a downloading or pending row should stop it, and clicking any other row should start it.